User settings are loaded from and saved to a serialized file. If reading or writing fails partway, the file stream that was opened is never closed, so a file handle leaks. Both loading and saving should always release the file, whether or not they succeed.

In UserSettings, the load path and saveUserSettings each open a FileInputStream or FileOutputStream from DataStorage.getExamDataStorage() inside a plain try. They then wrap it in an ObjectInputStream or ObjectOutputStream. The stream is closed only through ois.close() or oos.close() at the end of the happy path. If the constructor, readObject, the cast or writeObject throws first, the underlying file stream stays open. My fix is to declare the file stream as a try-with-resources resource so it is closed on every exit. I could wrap the object stream instead. But keeping the raw file stream as the resource matches how the sibling classes (Statistics, FilterSettings, BookmarksList, FeedbackStatistics, DataStorage) are being changed, and it is harmless. The existing explicit close stays, and the double close that follows is a no-op on file streams.

The existing catch blocks and the fileExists guard keep their behaviour. A test should make readObject or writeObject throw and then check that the file stream was closed. It should also check that a normal round trip still saves and loads the same settings.